Java code that fills in or reads a payless redemption success message cannot reach the message text, confirmation message, merchant logo, button text or feedback-dialog flag as plain fields. These should be public fields, so that Java callers compile and match the other redemption and view-model classes.

Today `RedemptionSuccessMessage` inside `PaylessRedemptionSuccessDialog` is a Kotlin data class. Each constructor property is compiled to a private field with a getter and setter, so from Java only `getMessage()`, `setMessage()` and the like are visible, and `getShowFeedbackDialog()` for the boolean. Callers that use direct field access, such as `msg.message = ...` or `msg.showFeedbackDialog`, probably from Java, therefore fail. I will put `@JvmField` on `message`, `confirmationMessage`, `merchantLogo`, `btnText` and `showFeedbackDialog`. That matches what I am doing on the non-payless `RedemptionSuccessDialog.RedemptionSuccessMessage` and the observable fields in the view models.

I am leaving `dateTime`, `referenceCode`, `dialogEventListener` and the body property `offerName` as they are, since only the five above need field access. `@JvmField` is allowed on data-class constructor properties. It does not change `equals`, `copy` or `componentN`. It does remove the generated accessors, so I still need to check for any Java caller that uses `getMessage()`, `getBtnText()` or `getShowFeedbackDialog()` on this class. The build is the real check: Java callers must compile against the fields, and Kotlin call sites are unaffected.